The base list item's binding no longer matches what its screens need. Its title is exposed only as a plain View, so any code that wants to set the item's text has to cast it first, and the coloured box that should sit on the item cannot be reached through the binding at all. The item's binding should give typed access to the title as a text view and expose the colour box (id color_box) next to the icon, card and background. Binding a layout that lacks any of these views should still fail with a clear message naming the missing id.

Right now the BaseItem binding holds icon as an ImageView and card, title and background as plain Views. Its bind method looks each one up by id inside the missingId block, in the order icon, card, title, background, and hands them to a private constructor. If a lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is nothing here for a colour box, and a title typed as View means callers can't call text methods without casting.

The binding has to match the item layout. That layout probably now has a color_box view and a TextView under the title id, so I'm bringing the class in line with it. I'll add a colorBox field of type View, make title a TextView, and import TextView. The fields, the constructor parameters and the lookups will run colorBox, title, icon, card, background, probably the same order as the views in the layout. The constructor is private, so changing its argument order only affects the single call at the end of bind. I'll keep the labelled-break pattern, because it is what reports a missing id by name, and color_box needs to go through it like every other view. Other binding classes, such as LocationItemBinding and CategoryBinding, are moving the same way with typed fields, and LocationItemBinding gains a new view. Any code that uses BaseItem still needs a look: drop any casts of title, and use colorBox wherever the swatch gets coloured.

A test should inflate the item layout, bind it, and check two things: title is a TextView, and colorBox, icon, card and background are all non-null. It should also check that a layout missing color_box makes bind throw, with a message that contains the color_box resource name.